The print-layout template cell still persists its font size, bold, uppercase and alignment through the old XML binding annotations and binder. Its own class comment already says these fields go through SettingsXmlHelper. The rest of the layout model is moving to the settings-based XML helper, so this class should too. Saved templates must keep reading and writing the same way, with the same element names and defaults, so existing layout files stay compatible.

Right now CTemplateCell marks FontSize, Bold, UpperCase and Align with XmlField and hands the whole object to XmlBinder.writeSettings in getXMLElement and to XmlBinder.readSettings when restoring. Limiter, Border and the contents list are written and read by hand. The class comment already names SettingsXmlHelper as the mechanism, so the code is behind its own documentation. Sibling classes like CTemplateRow are being moved off the binding package in the same way. I'll swap the annotation to SettingKey and the calls to SettingsXmlHelper.writeSettings and readSettings from the xml.settings package. That keeps the same method shape and leaves the hand-written parts alone. I'd rather not fold Limiter or Border into the annotation scheme, because the Limiter path strips an enclosing '&' that the helper would probably not reproduce.

The key constraint is that the name values stay exactly FontSize, Bold, UpperCase and Align. Otherwise older files lose those values and silently fall back to the initializer defaults. I still need to check that the helper in this package really offers writeSettings and readSettings with the same semantics. Other files in this move import from different packages and call saveSettings or save, so I must not assume they are the same API. A test should round-trip a cell with non-default values through getXMLElement and restore. It should also check that a cell element missing those children comes back with the defaults (8, false, false, 0).